The screens that build menu tiles from tours and bundles still construct MenuItem with title and sourceUrl. The shared menu item model now uses name and imageUrl, so these call sites no longer compile. They should build the same tiles using the model's current field names.

PurchaseView, AllToursView and BundlesView each map their GraphQL results into MenuItem paired with databaseId. Tours pass title and the featured image's sourceUrl. Bundles pass name and the teaser's sourceUrl. The MenuItem data class in de.obnoza.network.model.menu now has name and imageUrl, both nullable and defaulting to null, plus menu-oriented fields such as id, parentId, style and type. The old named arguments therefore fail to resolve. I rename the arguments in place and keep the values: the tour title and bundle name go into name, and the image URLs go into imageUrl. That is a cleaner fix than adding a compatibility constructor, because screens building items from a name and an image is exactly the use the model's doc describes.

The null behaviour stays the same. A missing featuredImage, node, fields or teaser still yields a null imageUrl. The other MenuItem fields stay at their null defaults here. I should check whatever consumes these pairs downstream, probably a tile composable, and see whether it still reads title or sourceUrl. A test should confirm that a bundle without a teaser produces a null imageUrl.